When one asset info is filled from another, the tag, content and timestamp are not copied from the source. The object's own current values are written back instead. Copying from another asset should bring over the source's tag, and also its content and timestamp when the source carries them, so that copied assets do not silently lose that data.

Inside BaseAssetInfo, the block that copies from `other` ends with setData(getTag()), setContent(getContent()) and setTimestamp(getTimestamp()). All three read from `this`, not from `other`, so they are self-assignments and do nothing useful. The source's tag, content and timestamp never arrive. The fix for the tag is simply other.getTag(). Content and timestamp are harder, because the code only calls getters like those on a BaseAssetInfo receiver. The `other` parameter's type probably doesn't declare getContent or getTimestamp, though I still need to check. So I copy those two only when other is an instance of BaseAssetInfo, and leave them as they are for other sources.

The comment listing the stored fields needs updating to include tag, plus content and timestamp for BaseAssetInfo sources. A test should copy from a BaseAssetInfo with a distinct tag, content and timestamp and check all three are carried over. It should also copy from another implementation and check that only the tag changes.